The connection helpers carry numbered names that tell readers nothing: the networking utility class exposes `openConnection2` and the data loader exposes `openConnection3`. Anyone reading a call site has to wonder whether a "1" exists somewhere, or whether the numbers mean different behaviour. Both helpers should be called plainly `openConnection` and keep doing exactly what they do today. Every place in the project that opens a connection through them should use the new name. This matters because these helpers sit under almost every download path, and names that mislead invite mistakes.

Right now `DataLoader.openConnection3(String url)` builds a `URL` from the string, opens an `HttpURLConnection` inside a try block and returns it, starting from a null `connection`. A large number of call sites in `DataLoader` go through it: the JSON fetch keyed by `spotId`, the file and image download branches that check `f.exists()` and the freshness window on `f.lastModified()`, `openStreamIfEnabled`, `openStreamOrNull`, `downloadFile`, and the `Place` refresh path that hands the stream to `JsonParser.parsePlace`. `HttpUtils` has its own sibling, `openConnection2`, used by `openStream`, the owner-code reader, `fetchXmlData`, `fetchXmlRecord`, `fetchParsedString` and `fetchText`. The only problem is the names. The numeric suffixes suggest a versioning scheme that isn't there, and they make the two helpers look related in a way a reader can't check without opening both.

I'm going to do a pure rename in both classes and leave the method bodies alone. The code does tempt a bigger step, since the two helpers look nearly identical and one could delegate to the other. But their bodies aren't literally the same: one keeps a `urlObj` local, the other calls `new URL(url).openConnection()` directly, and I'd have to compare the rest of the configuration line by line before folding them together. That is a behaviour question, not a naming one, so I'm keeping it out of this change. I'm also not adding a deprecated alias under the old names. Two names for the same thing is exactly the confusion I'm trying to remove.

Both classes will end up with a static `openConnection(String)`, and that's fine because each is scoped to its own class. The unqualified calls inside `DataLoader` resolve to `DataLoader.openConnection`. `HttpUtils` already qualifies one of its calls as `HttpUtils.openConnection`, and the unqualified ones resolve within the class. I still need to check that `DataLoader` doesn't statically import `HttpUtils` members. If it did, the unqualified calls could become ambiguous or silently bind to the other helper.

Beyond these two files, I'll search the whole project for `openConnection2` and `openConnection3` and update every remaining caller, since both methods are public. Any reference that names one of them through reflection or a string would not show up as a compile error. A plain text search covers that, which the compiler can't.

Testing should pin down that nothing changed except the names. The project has to build with no references to the old names left. A request through `openStreamOrNull` or `fetchText` should return the same stream or text as before for a 200 response, and the same null or empty result for a non-200 response. The cached-file paths in `DataLoader` should still download when the file is missing and return null when it falls inside the freshness window, because those branches now route through the renamed helper.